The catch variables and callback parameters in the ticket-acquisition fragment have inconsistent, unclear names. Some catch blocks call the exception `te`, others `ee`, and the rewarded-video load-failure callback takes a bare `int i`. Anyone reading or debugging this screen has to stop and work out what each name means. The other giveaway classes have the same kind of problem and are being tidied at the same time. The wanted outcome is consistent, self-explanatory names throughout the fragment, with no change to what the screen does, what it shows or what it stores.

The fragment handles several failure paths. Two of them are inside background network work. One follows claiming a video reward and one follows claiming a spin. Each catches `Exception`, prints it with `System.out.println`, and then posts a Runnable to the UI. For a reward it tells the user the reward was not claimed, and for a spin it gives the spin back. Those catch variables are named `te`. The small SharedPreferences helpers for `rewardsLeftToClaim`, `rewardSelected` and `videosUntilSpin` also catch `Exception`. Their variables are named `ee`. The setters swallow it silently, and the getters fall back to "0", "1D" or "0". Separately, `onRewardedVideoAdFailedToLoad` takes its argument as `i`, even though the value is an ad error code.

Nothing is broken. The problem is only that none of these names tell the reader anything. `te` and `ee` look like they might mean specific exception types, but every one of them catches plain `Exception`. That is misleading, because someone may go looking for a special case that does not exist. I will rename every catch variable to the conventional `e` and the callback parameter to `errorCode`. The callback body never reads that parameter, so the rename can't change behaviour. It just documents what the SDK passes in.

I considered going further by narrowing the caught types, logging through a real logger instead of `System.out`, or actually using the error code in the toast. Each of those changes behaviour and belongs in its own review. Narrowing the catches in particular could let an unexpected exception escape the background thread and skip the UI fallback that hands the spin back. So I am keeping this strictly to names. The fallback strings, the toast text and the retry scheduling through `postDelayed` all stay exactly as they are.

I need to check for shadowing before using `e`. Java rejects a catch parameter that redeclares a local variable still in scope. So in each of these methods I have to confirm that nothing else is already called `e`, including enclosing locals in the anonymous listener classes. The helper methods are tiny and clearly fine. The two network blocks are nested inside Runnables and listeners, so they need a careful look. Lambdas and anonymous classes capture differently, and a local declared inside an anonymous class method may shadow an enclosing local without failing to compile, so the compiler will not tell me about that case. The same pass is renaming the notification manager local to `notificationManager`, the `notifyUser` parameters to `title` and `body`, and the `boxText_` and `ticketsEnteredCountText_` parameters in the monthly giveaway fragment. Those follow the same rule, and their bodies need to be updated to match.

No behaviour changes, so no new test needs to pin anything down. A clean compile is the real check. Beyond that, I would confirm that the reward-failure message still appears, the spin is still restored after a failed claim, and the stored display defaults still read back as "0" and "1D" when preferences are unavailable.